When fetching the manage index fails, whether from the network request or from parsing, the callback is never told. Callers are left waiting with no result and no error. Every failure should reach the caller as an error, matching the other request tasks, so the UI can recover or show something.

Right now ManageIndexTask.run wraps the fetch, the Gson parse and Api.handleResult in a try block. Its catch block is empty, so any exception vanishes and callBack gets neither a result nor onErr. Anything waiting on that callback, such as a spinner, probably hangs. Many sibling tasks have the same empty catch. MessageCountTask has no try at all, so its exceptions escape run. I want all of them to follow one pattern. Rethrowing is worse, because on a worker thread nothing useful catches it and the caller still gets no signal.

So in the catch I call callBack.onErr("", "") and pass empty strings. I don't have a meaningful code or message to give, and that keeps it consistent across the tasks. One edge case needs thought. If handleResult already called onSuccess and something inside that call throws, onErr could fire after a success. I should check whether handleResult can throw after it invokes the callback. A test should feed a failing or unparsable response and assert that onErr is called exactly once.